When an account logs in, the stored session does not keep the server-reported IP and carrier. Logging out clears the name, password and user id but leaves the stored VIP time behind. Login should persist the IP and ISP, and logout should wipe the VIP time and IP along with the credentials. That way no stale account data outlives a session.

Today the login save in UserModelImpl and the save in UserManager both write viptime, bandid and channelid to the account preferences. Neither writes the user's ip or isp. The logout path in UserManager blanks the user name, password, user id, ip and isp before saving. It never resets the VIP time, and until save writes ip and isp, those two blanks never reach the preferences. After logout, viptime probably stays on disk and is shown to the next user. The fix is to put ip and isp in both save routines and blank VipTime in logout. Relying on some later screen to overwrite these fields would keep the leak.

In AccountTest, the login test should check that "ip" equals "127.0.0.1" after a successful login. The user-centre test should seed viptime and ip. After the user taps "确定" it should check that both read back as empty strings, not the "?" default. That shows they were overwritten with blanks rather than removed.